After the phone's screen locks and unlocks, the photo screen no longer takes pictures: pressing the button does nothing, and no toast says the picture was saved. The camera should work again after resume. Saving a photo should also never leave the output file open.

In PhotoHandler's onPictureTaken, the FileOutputStream is opened inside a plain try, and fos.close() runs only after fos.write(data) succeeds. If the write throws, control jumps to the catch that shows the "could not be saved" toast, and the stream is never closed. A try-with-resources on the FileOutputStream closes it on both the success path and the exception path. The success toast still shows, and failures still land in the same catch block. I prefer this to a finally with a null check, because it is shorter and also catches an exception thrown by close itself.

The main fault is elsewhere. MakePhotoActivity releases the camera in onPause but probably never reopens it. So it needs an onResume that opens the camera when camera is null and the device has the camera feature. The test should build the activity through a controller, take a picture, then reset the toasts and run pause and resume. A second click should then show exactly one toast.